The bookmark-loading use case is out of step with the reworked flow use case base and the bookmark data model. Reading progress is now tracked as text progress, page and an update time instead of percent, chapter order and creation time. Bring it in line so it compiles and behaves consistently.

LoadBookmarkUseCase2 extends FlowUseCase2 with three type arguments: Int for the book id, Nothing as a middle type, and Bookmark as the result. In onStart it emits a default BookmarkEntity for the requested book, so subscribers always see a bookmark before the repository's first value. That default fills percent, chapterOrder and createdAt. The base class is probably moving to two type arguments, input and output, and BookmarkEntity is probably renaming its progress fields to textProgress, page and updatedAt. Either way, this class stops compiling until it follows.

The fix is to drop the Nothing argument and build the default entity with the new field names. All values stay zero: chapterId and offset at 0, textProgress at 0F, page at 0, and updatedAt at 0L. I am keeping the zero default rather than adding nullable fields, because callers depend on always getting a bookmark. I still need to check the mapper from entity to Bookmark and any other FlowUseCase2 subclasses. A test should confirm that a book with no stored bookmark first emits a zeroed bookmark carrying the requested bookId.